The dashboard contrast test checks dark themes under the default, non-night configuration, so it may not measure the colours users actually see. It also checks only the note title against the surface, not the note body. Both should be verified so unreadable note text is caught.

The test loops over `lightThemes` and `darkThemes`. For each theme it wraps `app` in a `ContextThemeWrapper` and reads the surface colour with `app.getColor(dashboard.surfaceColors[i])`. It then asserts that the title from `resolveColorOnPrimaryContainer` reads against that surface. It also checks on-surface against `resolveColorSurface` and checks the snackbar pairing. Nothing switches the configuration to night mode, so the dark twins are probably resolved with day resources. That includes the surface colour from `app`, which may differ from what users see at night. The note body, which I expect uses on-surface colour, is never checked against the note surface.

I set the "+night" qualifier through `RuntimeEnvironment.setQualifiers` when the loop reaches `darkThemes`. This is simpler than building a separate night-mode context for each lookup, and it also changes what `app.getColor` returns. Light themes run first, so they stay in day mode. Then I add an assertion that `resolveColorOnSurface` reads against the note surface.